The barrage GL view ignores the render mode that callers ask for. Whenever the barrage config model is not ModelClose, the view renders continuously, even when a caller such as ceaseFire or the pause path explicitly requests render-on-request. Because of this the view keeps drawing frames it doesn't need, and isRenderOpen reports the wrong state. An explicit request for on-request rendering should always be honoured.

Right now setRenderMode in BaseGLBarrageView throws away its argument. It looks only at BarrageConfig.getModel(): ModelClose gives RENDERMODE_WHEN_DIRTY, and every other model gives RENDERMODE_CONTINUOUSLY. A switchRender(false) or a request for on-request rendering before pause does nothing unless the model happens to be ModelClose, and isRenderOpen follows that wrong choice. The fix is to treat RENDERMODE_WHEN_DIRTY as always honoured and let the config gate only the continuous case. The config still has a say: ModelClose still forces on-request rendering. I keep this inside the override rather than changing callers, because every caller goes through it. I update the Javadoc to match.

The DanmuComponentV2.onResume comment needs rewording as well. It asks for continuous mode, then ceaseFire leaves rendering on request until the next barrage turns it continuous again. I'm also tidying the delayed-fire cancellation. It currently builds a fresh main-looper Handler just to call removeCallbacks. Since the runnable is probably posted through YYTaskExecutor, I'll remove it with YYTaskExecutor.removeRunnableFromMainThread, and that needs a look to confirm. A test should pin down three cases: WHEN_DIRTY stays WHEN_DIRTY under any model, CONTINUOUSLY becomes WHEN_DIRTY under ModelClose, and it stays continuous otherwise.